On the My bank cards screen, linked cards show as plain text and nothing happens when one is tapped, so a user cannot remove a card they no longer want linked. Tapping a card's row should ask whether to remove it, and confirming should remove it from the card-linking service so the list returns to its empty state.

Today `CardListContent.N` casts `uiState.value` to `MyCardsUIState` and emits one `items` entry per `Card`. Each entry is a bare `Text` of the form "**** last4  MM/YY" with no click handling. It never reads `cardState` or `linkedState`, even though the constructor takes them. Those two are probably the screen's remembered "card to remove" and "removal asked" holders. Nothing in this list can reach them, so a row tap cannot start a removal. That is the missing piece.

I could add a clickable modifier and the state writes here. Instead I will hand all four constructor values to the shared multi-case lambda under kind 25 and have `N` return what it returns. The same row rendering and click wiring probably already live there for other list kinds, and a second copy could drift from it. I still need to check that kind 25 reads `MyCardsUIState` and `SimpleCard` the way the screen now expects. The `MyCardsUIState` and `Card` imports go.

`CardLinkingScreen` also changes. It moves to a `Scaffold` with a top bar and keeps its own `cardToRemove` and `removeAsked` state, from which the dialog and the remove call are driven.

The test should pin the full round trip. Link a card, wait for a row matching "**** 4242" and click it, then tap Confirm. The empty "No cards linked yet" state should come back, and the server should hold no payment accounts. The "LINK CARD" button label in the tests changes as well.